The batch tools test adds a character-mapping rule to check that file renaming uses it, but it never deletes that rule. The settings store outlives the test's app instance, so the rule leaks into later runs. The test should also check that removing a rule from its row works and leaves nothing behind.

Right now the test in BatchToolsTest runs ActionType.RENAME_FILES and asserts the directory holds "a_-_AC_DC.mp3", and then it stops. The mapping rule that produced that name stays in the settings store. That store probably persists beyond the test's app, so a leftover rule could change the results of other tests or runs. The cleanest fix is to remove the rule through the UI path, not by clearing the store directly. That cleans up after the test and also exercises the row's remove action.

I'll navigate to CharacterMappingDestination with BatchScreens.navigate and wait until at least one CharacterMappingRule node is present. I'll invoke that rule's remove callback, which I'm assuming sits at args[2]. Then I'll wait until no rule nodes remain and assert that CharacterMappingScreen's rule list, which I expect at args[1], is empty. Those argument positions depend on how the screens are captured, so they still need checking.